JsonStreamFactory is still written against our own org.mellabex.core types: its own parser and generator feature enums, its own char and byte symbol tables, and the impl, io and util helpers. The rest of the code now uses the org.codehaus.jackson core library, so the factory has to build on Jackson's parser, generator, encoding, codec and canonicalizer types instead. Generators made by the factory must write JSON that its parsers read back the same, in UTF-8 and in the wider encodings such as UTF-16 and UTF-32. Any input or output decorators that are set must still be applied.

Right now the factory imports its collaborators from org.mellabex.core subpackages: ByteSourceBootstrapper, Utf8Generator, WriterBasedGenerator, the io helpers, a CharSymbolTable and a ByteSymbolTable, and a BufferRecycler. Its default feature masks come from ParserFeature.collectDefaults() and GeneratorFeature.collectDefaults(). In the constructor, the two symbol tables start from createRoot(). When the encoding is not UTF8, the writer path builds an OutputStreamWriter from enc.charsetName(). Both createGenerator overloads declare only UnsupportedEncodingException.

What I need is for every collaborator to come from the Jackson core library. Most of the imports map one to one onto org.codehaus.jackson.impl, io, sym and util. The symbol tables become CharsToNameCanonicalizer and BytesToNameCanonicalizer, and each of those has its own createRoot(). The feature enums become the nested JsonParser.Feature and JsonGenerator.Feature, which also offer collectDefaults(). Jackson's JsonEncoding gives the Java charset through getJavaName(), so the non-UTF-8 writer path has to call that instead of charsetName(). I keep the field names symbolTable and escapeTable as they are so the other methods don't need to change. The only thing that changes is their declared types.

For JsonParser, JsonGenerator, JsonEncoding and ObjectCodec I import org.codehaus.jackson with a wildcard. There is a Java detail to watch here. A wildcard import gives way to any type of the same simple name that lives in the factory's own package. If org.mellabex.core still holds its own JsonGenerator, JsonParser, JsonEncoding or ObjectCodec, the compiler will quietly pick those. So I still need to check that those same-package types are gone or renamed. The alternative is to import each Jackson type by its own name. The test also lives in org.mellabex.core and imports org.codehaus.jackson.* too, so the same rule applies to it.

The throws clauses get wider, to IOException. The Jackson-based construction path can raise plain IOException and not only UnsupportedEncodingException. The single-argument overload just delegates to the two-argument one, so both have to change together. Widening the clause could break callers that catch only UnsupportedEncodingException, since that is the narrower type. Code that calls these methods probably needs a look for that.

There are a few edge cases. UTF8 still goes through UTF8Writer, but any other encoding goes through OutputStreamWriter. That means UTF-16 and UTF-32 depend on getJavaName() returning a name the JDK accepts, and UTF-32 support in the JDK is worth confirming. Both generator paths have to route through the output decorator, the byte stream for UTF-8 and the Writer for the other encodings. The byte-array parser path has to use the input decorator when it returns a stream and fall back to the raw bytes when it returns null. Other methods in this class that I am not touching probably still refer to the old type names, so I need to go through the rest of the file.

The test should write a small object with a non-ASCII value through createGenerator in UTF-8 and in UTF16_BE. It should check the exact bytes and then parse them back with the factory's createParser. It should set the outputDecorator field to one that redirects both the byte and the char forms. Then it checks that nothing reaches the original stream, for UTF-8 and for UTF32_BE. It should set the inputDecorator field once to substitute other input and once to return null, and check which document gets parsed each time. JsonLocation from the library is also worth pinning down: equality and hashCode across its constructors, and its toString text for a known source, a null source and NA.